In VerifyActivity, the message constant for the path that loads the verify page and then the stored card images is called MSG_GET_VERTICAL. Nothing is vertical here, so the name misleads readers. It should be renamed to say the message fetches verified data, with no change in behaviour.

When the user is already authenticated, the activity posts a delayed message (600 ms). Otherwise it posts MSG_GET_WEB after 300 ms. The handler's MSG_GET_VERTICAL case chains two requests. It gets the page content first, and only if the status is 1 does it go on to the stored auth detail. Any other status becomes an error. So the message is about fetching verified data. "Vertical" looks like a slip for "verified", and it makes the branch hard to follow next to MSG_GET_WEB.

I'll rename the constant to MSG_GET_VERIFIED. Its value stays 3, so it doesn't collide with MSG_UPLOAD or MSG_GET_WEB. I need to update the sendEmptyMessageDelayed call and the switch case together. I should also search the project for any other uses of the old name. There's no behaviour to test beyond a compile check and confirming that an authed user still loads the card images.